The course list screen is hard to follow because its names do not say what they hold. The three values that identify which course list to load are called subject, major and chapter ids, but they probably carry a knowledge-point id, a board id and a guid. Single-letter locals for the video and intent, and a dialog flag named after a button when it really means the free views are used up, make it worse. The progress ring's setter has the same problem with a one-letter parameter. Names should match meaning, and behaviour must not change.

Right now `CourseListView` keeps three string fields, `subjectId`, `majorId` and `chapterId`. `loadCourses` takes three parameters with the same names. If the first is null or empty, it sets the count text to "共找到0个相关的知识点课程" and returns. Otherwise it stores all three, and when the network is up and no loader exists yet, it builds a `ScanCourseRequest` and passes the three values to `setParams`. `reload` clears the loader and calls `loadCourses` again with the stored fields. Nothing in this class reads the values for any other purpose, so their names only document what they are.

The trouble is that those names point to a subject/major/chapter hierarchy. The screen's own text speaks of knowledge-point courses, so the identifiers probably do not fit the data. I want to rename them to `pointId`, `boardId` and `guid`, keeping the same order and the same role. The empty check stays on the first value, now `pointId`. I am renaming and not restructuring. Bundling the three into a small value object would be tidier, but it would touch `ScanCourseRequest` and every caller. The parameter names of `ScanCourseRequest.setParams` probably carry the old meaning too and still need a look, but that belongs to its own file. The parameters of `loadCourses` shadow the fields, as they do today, so the assignments must keep the `this.` prefix.

In `openPlayer` the locals `v` and `i` become `video` and `intent`. This method builds a `VideoInfo` with the URL, title and id, then launches `PlayController` with the "video" extra. The short `v` also collides in spirit with the `View v` parameter of the click listeners in this class. Giving the video a real name removes that confusion. The URL string, the extra key and the log call stay exactly as they are.

In `showPurchaseDialog`, `textMSG` becomes `message`. The boolean `positiveButton` becomes `exhausted`. It is set in only one branch and its only use is `setExhausted(...)` on the `DialogBuilder`, so the current name describes a button that the flag does not control. The branch conditions, the message strings and the builder chain stay the same apart from the two argument names.

The other piece is `CycleBgView.setProgress(float r)`. I want the parameter to be called `progress`. Because that shadows the field, the assignment has to become `this.progress = progress`. A plain `progress = progress` would compile silently and make the setter do nothing. That is the one real risk in this work, and I need to get it exactly right. The `invalidate()` call remains.

No behaviour should change, so a test should pin down what stays the same. `loadCourses` with an empty first argument still shows the zero-count text and sends no request. A non-empty call forwards the three values to the request in the same order. `reload` resends the values stored by the last call. `setProgress` still updates the drawn progress and triggers a redraw, which guards against the shadowing mistake. For the dialog and player paths, it is enough to check that the same message text, flag value and intent extra reach their builders.